The factory in app.ad.loader that takes a category name provider builds an AdConfig, but callers need a feed data source keyed by that name. It also depends on an unclear provider interface rather than the standard injection Provider. Feed loading should get the right object through the standard provider type.

Right now NameHolderFactory implements the interface o0O0o0OO.oOo00Oo.oOo00Oo, whose meaning is unclear. It takes a String provider of that same type, and get() wraps the name in an AdConfig. The feed side, FeedDataSource, takes a categoryId String and uses it in loadPage. So this factory is probably meant to produce that data source, and AdConfig is the wrong product. I'll have get() construct FeedDataSource(name) and move both the implemented interface and the constructor parameter to javax.inject.Provider. That is the contract the injection wiring most likely expects.

I keep the raw Provider and the Object return type so the signature of get() stays the same for existing callers. Anything that constructs this factory now has to pass a javax.inject.Provider<String>, and those call sites still need a look. A test should check that get() returns a FeedDataSource whose categoryId equals the provided name, and that the provider is asked again on each call.